Every clickable control in the broadcast client's screens and dialogs repeats the same hand-written double-tap guard. Each one reads the current time, compares it with the view's stored last-click time against 500 ms, exempts Checkable views, and records the new time. In DeviceTaskActivity that block appears three times. The copies are long, easy to get subtly wrong, and bury the real click logic under timing code. The goal is for these handlers to state only what a click does, while keeping the same 500 ms guard and the same always-respond behaviour for checkboxes.

In DeviceTaskActivity there are three click listeners: the search button, the select-all CheckBox and the add button. Each uses setOnClickListener and wraps its body in the same guard. It takes System.currentTimeMillis(), compares it with the view's lastClickTime, proceeds only if the gap is strictly greater than 500L or the view is Checkable, and then stores the new time. Only after that does the real work run. The search handler reads the EditText, shows a toast and bails out if the text is empty, and otherwise sets keyword and calls refreshLoad(). The select-all handler copies isChecked onto every loaded adapter item and calls notifyDataSetChanged(). The add handler toasts if nothing is checked, and otherwise serializes the checked items and hands them back through Butterfly.retreat under "key".

The problem is duplication rather than a wrong result. The same seven or so lines sit in this activity and, probably, in every screen that uses lastClickTime. PlayMusicActivity, DeviceAddDialog and ChildUserDeviceActivity carry the same pattern. Each copy needs the Checkable and lastClickTime imports. Each copy invites a mistake, such as a different threshold or forgetting to store the timestamp.

The obvious alternative the code suggests is a small private helper in each activity. That would still leave one copy per class, and the guard already depends on lastClickTime from lib_base's utils. So I'll use a single view extension there, singleClick, that takes the body as a lambda and does the timing check itself. Call sites shrink to the action alone. The Checkable and lastClickTime imports go away, replaced by the singleClick import. The early exits inside the lambdas change from return@setOnClickListener to return@singleClick.

What I must keep intact is the exact semantics. Before switching, I need to confirm that singleClick keeps the strict "greater than 500L" comparison and the Checkable exemption. It should store the timestamp before invoking the block, as the old code did. That matters for the search and add buttons: an empty-input tap still counts as a click, so a second tap within 500 ms is ignored even though the first only showed a toast. The CheckBox exemption matters most. The select-all handler reads allCheck.isChecked, which already reflects the toggled state. If a fast second tap were swallowed, the box and the list would fall out of sync. I'll keep a short comment above allCheck noting that CheckBox implements Checkable, so it is never throttled. The existing comments about empty input keeping the previous keyword, and about only loaded items changing, stay as they are.

The same conversion has to go through the other users of the pattern: PlayMusicActivity's search, stop and select-all views, DeviceAddDialog's add button, ChildUserDeviceActivity's add button, and probably more beyond those. In each, the imports switch and the labelled returns follow the new lambda. The Chinese and English "500 ms" comments move above the call so the intent stays documented.

A test should check several things. On the search button, two taps within 500 ms trigger refreshLoad() once, and a tap after more than 500 ms triggers it again. An empty search box shows the toast and leaves keyword unchanged. Rapid taps on the select-all CheckBox apply every toggle to the adapter data. The add button with no checked items shows the toast and does not call Butterfly.retreat. With items checked, it passes a JSON array of exactly the checked items.